The keyboard input form binding no longer lines up with the rest of the binding code. It still refers to the old action bar binding type for its included header. It passes an unclear field `d_4` when setting the header title from a resource. It also lacks the variable-setting override that the framework expects. The class should compile and behave like its sibling bindings again, so that the form's header title keeps appearing.

Right now the constructor casts `bindings[1]` to `ActionBarBinding` before handing it to the `InputFormBinding` super constructor. The sibling bindings around it are moving to `TopBarBinding` for their included bars, so this cast probably no longer matches what the parent expects. `executeBindings` sets the header title with `ViewStringBinder.setTextFromResource(d_4, 2131821668, this.header)` on a full invalidation (flag 0x2). It is unclear what `d_4` is meant to be, and the other bindings pass `getRoot()` as the view argument in the same call. I'll do the same, so the resource is resolved against this binding's own root view.

The class also has no `setVariable` override. The layout declares no variables, so the right body is to return false for any id, the same as `SimpleTopBarBinding` and `HomeTabBinding`. I'll leave the rest of `executeBindings` as it is: the title only on a full rebind, and `header.executePendingBindings()` on every pass. A test should inflate the layout and check that the header shows the string for 2131821668 after the first bind. It should also check that `setVariable` returns false.